In BcUtils, the feed-position helpers compare FeedItem.visibility against the bare numbers 0 and 8. A reader has to know Android's visibility codes to see that these mean "visible" and "gone". The checks should read in terms of the platform's named visibility states, with exactly the same behaviour, so the code is clearer and less likely to be edited wrongly.

Several loops in BcUtils walk the feed data. Some return the index of the first visible normal article, one counts visible normal articles before a given position, and the realPosition calculation skips null or gone entries. Each of them tests item.visibility against 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps every comparison identical. The only other change is an import of android.view.View, which sits easily beside the Context import that is already there.

I could add private constants to the class, or an isVisible-style helper on FeedItem. The framework constants already carry the meaning, though, and they keep the comparisons readable with no new API. I'm deliberately leaving the logic alone. INVISIBLE (4) items are still skipped by the "== VISIBLE" checks but not by the "== GONE" check in realPosition, exactly as now. Existing tests, or a small test that feeds in items with visibility 0, 4 and 8, should give the same indices and counts before and after.